The date picker labels days wrongly near month boundaries. On the last day of a month, the first day of the next month is not shown as "明天" (tomorrow). Also, an hour of exactly 24 or a minute of exactly 60 is kept as-is instead of wrapping to 00. Labels and values should stay correct across month ends and at these boundary values.

Today getWeekString takes today's day of month from Calendar and switches on the difference `day - day1`: 0 means "今天" and 1 means "明天". That arithmetic breaks when tomorrow is in the next month. On the 31st, tomorrow's day is 1, so the difference is -30 and the weekday name is shown instead. I want to advance the calendar by one day with `add(Calendar.DAY_OF_MONTH, 1)` and read tomorrow's day of month directly. Then I match `day` against today's value and tomorrow's value. Calendar handles month and year rollover, so I don't have to special-case month lengths. The comparison still looks only at the day of month, not a full date, so a date a month away with the same day number would still match. I'm keeping that limitation for now and will state it in the comment.

The constructor checks are off by one. `hour > 24` lets 24 through unchanged, and `minute > 60` lets 60 through. Both should use `>=` so that 24 wraps to 0 and 60 wraps to 0. Tests should cover the last day of a month getting the "明天" label, and hour 24 and minute 60 formatting as "00".